The wall list screen crashes or misbehaves in several everyday situations. A picture that the server returns as something other than a valid image kills the download thread. A SOAP fault or network error while loading the wall crashes the worker instead of just showing the "please refresh" path. A finished picture download closes the "please wait" dialog of a list load that is still running and unlocks search too early. The paging footer also never goes away at the row limit. The screen should survive bad pictures and faults quietly and keep the dialog and search lock tied to the list load.

The footer problem comes first. In the scroll callback, the check `listAdapter.count >= count` calls `list.removeFooterView(view)`. The enclosing method probably has its own parameter named `view`, most likely the AbsListView of onScroll, which shadows the activity's footer field. So the list is asked to remove itself as a footer, and the real footer stays. Writing `WallListScrollView.this.view` names the field explicitly and is the smallest fix. Renaming the parameter would also work, but qualifying the reference keeps the callback signature alone.

Picture downloads run off the UI thread and pass `BitmapFactory.decodeStream` output straight into a FileOutputStream write. When the bytes are not an image, for example an HTML error page, decodeStream returns null and the save that follows probably throws, which takes down the thread. This happens in three places: the DownloadPicture thread, the synchronous helper that returns a value, and the later thread that writes type "3" as PNG and everything else as JPEG. In each place I want to bail out on a null bitmap before opening the output file. No file is written, and in the threaded paths no message is sent. I considered sending 3 instead, but case 3 dismisses the dialog and shows the refresh toast. A single bad thumbnail should not do that, so silence is right. The DownloadPicture comment needs to say so. The helper then returns null, so its callers still need a look to make sure they cope with that. Its IOException path already left the bitmap null, so they may already do.

The handler is the bigger issue. Case 2 comes from picture downloads, yet it calls `dialog.dismiss()` and sets `filedownloading = false`. Those belong to the list load, which shows the ProgressDialog and sets the flag. A thumbnail that finishes during a search therefore closes the new search's dialog and lets a second search start over the first. Case 2 should only refresh the adapter when idle and show its toast. Then only 1 and 3 end a list load, and the comments on the handler and on the dialog creation must say "1 or 3".

For SOAP, both the synchronous call and the worker thread catch IOException and XmlPullParserException and send 3. The synchronous call then falls through to `(SoapObject) envelope.bodyIn`. After a failure that body is probably null, and after a server fault it is a SoapFault, so the cast throws ClassCastException. Either way the worker crashes after already reporting 3. Returning false from each catch, and treating a bodyIn that is an instance of SoapFault as failure with message 3, fixes both paths. The worker-thread copy needs the same fault check. That means importing SoapFault.

The sibling list screens share this structure, shadowed footer, dismissing case 2 and unchecked bodyIn included, so they get the same treatment. Consistency matters because users move between them.

A test should feed undecodable picture bytes through Robolectric and collect uncaught exceptions from the app's threads. It should then assert that none were thrown and that no file appears in the picture directory. It should show that a case 2 message arriving while a list load is pending leaves the same dialog showing and keeps search blocked. It should also show that a SOAP fault ends with the dialog gone and the refresh toast, without a crash, and that the footer disappears once the adapter reaches the row bound.